The binary packet formatter does not reliably read back what it writes. An array of strings, a null byte array, or a primitive short parameter can fail to round-trip. `GetServerClassName` returns null for arrays of simple types such as "byte[]", while the client-side lookup returns the name unchanged. Two command packets with identical contents should count as one key in a hash set. Client and server depend on these packets and names agreeing in both directions, so mismatches corrupt replies or make them throw.

Today the serializer writes the element type name for an array whenever `Object.class.isAssignableFrom(elementsType)`. That test also holds for String, but the deserializer reads a type name only for object elements. A String[] therefore probably leaves extra bytes in the stream. On the read side, any array type consumes an element type byte even when `valueLength` is zero, so a null byte[] swallows the next field's bytes. The type-code lookup accepts `Short` but not `short.class`, so a primitive short throws `UnsupportedOperationException`.

I'm tying the name-writing decision to `typeByte == 0`, which is the same condition the reader uses, instead of keeping a separate class test that can drift. The read of the element type byte gets guarded with `valueLength > 0`. In `CommunicationClassMapping`, `GetServerClassName` should accept arrays of simple types like `GetClientClassName` does. The Class overload of `IsSimpleType` should use the string list rather than Number assignability. The lookup that calls `Class.forName` should throw `ClassNotFoundException` on a null name instead of a NullPointerException.

The error replies in `CommandPacketRouter` take their addressing from `command`, which is null when conversion fails. They have to read it from `dataPacket` instead. Packet equality and hashing with null parameters still need a look, probably on `CommandPacket`. Tests should cover a round trip of a packet holding a String[] of DataValues, a null byte[] and a short. They should check `GetServerClassName("byte[]")`, that a char parameter ends up as the last byte of the quick serializer's output, and that two equal packets with a null parameter collapse to one HashSet entry.